When goods are sold out, the goods page offers a "到货通知" (back-in-stock) button, but tapping it does not reliably register the user's request. The shop should ask to be told and confirm "订阅成功，到货后将通知您". A second request should answer "您已订阅该商品的到货通知", so users know the notice is already set.

The route test for the AI-live goods page already covers flows like reservation, where a second visit no longer shows "立即预约". For sold-out goods the back-in-stock path needs the same treatment. Tapping "到货通知" has to send a subscribe request to the shop for the signed-in user and goods id, and show the shop's confirmation text. When the user opens a fresh goods page and taps again, the shop, not the client, decides the request is a repeat. The client then shows the shop's message. I rely on the server's answer rather than a local flag, because a local flag would not survive a new page. The test server probably needs a way to record subscriptions per user and goods, and setStock has to drive the sold-out state. Other files will change for both.

The test sets G1001's stock to 0 and signs in a fresh number so no earlier subscription exists. It opens "轻薄笔记本 14英寸" and taps the button, then waits for the success text. It opens the goods page anew, taps again, and waits for the already-subscribed text. This pins down both the request and that it is kept.